The hand-written Moshi adapters, SourceRawJsonAdapter among them, import Moshi under the unclear alias Context2 and use that alias as their constructor parameter type. Readers have to look up what Context2 is. The adapters should refer to Moshi by its real name so they read plainly and match ordinary Moshi usage.

Today SourceRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor as taking moshi: Context2. The alias adds nothing. It only hides that the parameter is a Moshi instance, and the same pattern repeats across many adapters in several packages. The fix is to import Moshi under its own name and use Moshi as the parameter type. Because an import alias is purely compile-time, the constructor's real type and every call site stay the same.

I'll keep the other alias, Util as JsonErrors, as it is, since this cleanup only concerns the Moshi alias. The same two-line edit has to go into each adapter that uses Context2: EventRawJsonAdapter, the payment, chat, selloffer, sync, favorites and wifi adapters, and probably others too. A full build is the real check. Existing serialization tests for these adapters should still pass as they are.